Several of the parent app's Robolectric test classes each define their own small helpers: finding the showing dialog that holds a given text, waiting for a toast, finding the first text field in a view tree, and listing a family's device ids on the stub server. The copies have drifted slightly apart in naming and in how they match text. I want one shared version of each, so the tests read the same way and a fix to a helper only has to be made once. The tests themselves should check exactly what they check now.

Right now MainActivityTest keeps private `dialog(t)`, `toast(t)` and `ids(token)`. NoticesTest and FeedbackTest each keep `dlg(t)` and `edit(v)`, and NoticesTest also has its own `deviceIds(token)`. They all do nearly the same thing. The dialog lookups scan `ShadowDialog.getShownDialogs()` from the end for a showing dialog whose decor view holds the text, then cast it to `AlertDialog?`. The id lookups GET `/api/family/devices` and map the `devices` array to its `id` strings. `ids` passes the token positionally after a null body. `deviceIds` passes it as `bearer =`. The `edit` helpers walk the view tree recursively for the first `EditText`.

The tests already share the `Stubs` object for `find`, `texts`, `tap`, `waitFor` and `http`, so that is where these helpers belong. `Stubs` already has a no-argument `dialog()` that returns the latest showing dialog. A `dialog(t: String)` overload fits next to it without a clash, and the call sites read as `Stubs.dialog("…")`. Inside `find` there is a local `all` function that flattens a view tree. I'll lift it out as a public `views(v)`, have `find` use it, and build `field(root)` on it by filtering for `EditText` and taking the first one. Then the tree walk exists in one place and not three.

One detail is how the dialog match works. NoticesTest and FeedbackTest match through `Stubs.find(decorView, t)`. MainActivityTest matches with `Stubs.texts(decorView).any { t in s }`. I'll use the `find` form for the shared version. `find` only looks at shown `TextView`s, and it matches exact text or containment. That should be the same for the texts MainActivity's tests look for ("权限没开全", the 「name」 in the delete confirm), but I should confirm that `texts` and `find` agree on visibility for those dialogs. If they don't, the permission-alert and delete tests are where it will show.

Another detail is failure behaviour. `edit` returned `EditText?` and the callers added `!!`. `field` will use `.first()` and return a non-null `EditText`, so the callers drop the `!!`. A missing field then fails with a NoSuchElementException instead of an NPE, which is still a clear failure in a test. `toast(t)` keeps the same message and condition, `waitFor("toast $t")` on `ShadowToast.getTextOfLatestToast() == t`. For `deviceIds` I'll use the named `bearer = token` form. I'm assuming `http`'s defaults make that the same request as MainActivityTest's positional call, and that is worth a look.

Beyond the moves, `Stubs` needs imports for `AlertDialog` and `ShadowToast`. Each test class can then drop its now-unused imports: `ShadowDialog` everywhere, and `View`/`ViewGroup`/`EditText` in NoticesTest and FeedbackTest. MainActivityTest still uses `View` and `ViewGroup` in its row and delete helpers, so those imports stay. It also still calls `ShadowToast` directly elsewhere only if it does, so I'll check before removing that import. NoticesTest also uses `ShadowToast.getTextOfLatestToast()` directly in a `waitFor` condition, and FeedbackTest uses it in an `assertEquals`, so theirs stays. Other test files may have similar private copies, and they should switch over too.

No new test is needed because behaviour shouldn't change. The existing suites are the check: the permission alert text and its positive button, swipe-delete with the confirm dialog and the device list after it, the "找不到这台设备" toast, the bind-by-scan toasts and id counts, both nearby dialogs in NoticesTest, the reclaim dialog's PIN field, and FeedbackTest's notice dialog and message field. If all of those still find their dialogs, fields and toasts through the shared helpers, the consolidation holds.